The camera view leaks network streams and render threads. If the surface is destroyed and quickly created again, the old drawing thread can keep running next to the new one. When opening the camera stream times out, the helper that was opening it may still succeed later, and that connection stays open with nobody using it. A redirect also opens a new stream without closing the current one. Over time the camera ends up holding many open connections and busy threads. After any number of surface cycles and slow connects, only one render thread should run, and no stream should stay open unused.

Today `run()` loops while `mIsRunning` is true, and `surfaceDestroyed` clears that flag. If a new surface arrives before the old thread checks the flag again, `surfaceCreated` probably sets `mIsRunning` back to true and starts a new thread. The old thread never sees the false value and keeps drawing alongside the new one. I want each loop to end once it is no longer the current render thread, so I'll make the loop also require `mMainThread == Thread.currentThread()` and make `mMainThread` volatile so the old thread sees the new value. I could instead join the old thread from the surface callback. But that thread may be stuck in a network read, and blocking the UI callback on it is worse than a cheap identity check. I still need to confirm that `surfaceCreated` assigns `mMainThread` before it starts the new thread.

The stream leaks have two sources. In the redirect branch, `mStream` is overwritten with a fresh `MjpegInputStream.read(...)` and the previous stream is never closed. Closing it first, inside the existing try, fixes that. The timeout path is harder. `readThread.interrupt()` does not stop a blocking connect or socket read, and `join(1)` gives up almost at once. So the helper can finish `MjpegInputStream.read` later and store a stream that no one collects.

For the timeout case I'll give the helper an abandoned flag. The timeout path sets it through a synchronized `abandon()`, which also closes any stream already stored. The helper's own assignment of the stream and its check of the flag run under the same monitor. With both sides locked, the order does not matter: if the stream arrives before `abandon()`, then `abandon()` closes it; if it arrives after, the helper closes it itself. The helper now builds the stream in a local variable, so `threadStream` is never set outside the lock. The exception path stays as it is, because no stream exists there. `nResult` still becomes `RESULT_OK` for an abandoned helper. I should check that nothing after the timeout reads `getStream()` and uses a closed stream.

A test needs a camera that answers slowly and keeps each connection open, and that counts how many connections the client has not closed. It should also count threads that are inside `UICamera.run`. The test will cycle the surface through destroyed and created quickly, and set the answer delay longer than the connect timeout. It should then check that at most one render thread is left, and that open connections settle to the one stream in use rather than growing with each cycle or timeout. The stub's `unlockCanvasAndPost` should sleep for about one frame, so that drawing runs at a realistic pace and the overlap between threads can actually happen.